This helper class is hard to read and review because it is full of bare numbers and throwaway names. Network capability and transport checks use raw integers, the location priority mapping uses 100, 102, 104 and 105, car icon checks compare against 1 and 4, and the allowed icon type list is just {1, 2}. Locals are called n, n2, n3 and arrayList, and the shared icon-checking instance is called EMPTY_INSTANCE, which says nothing about its purpose. I want the meaning visible in the code itself, with behaviour left exactly as it is.

The class mixes several unrelated jobs: header name and value validation, mapping NetworkCapabilities to transport names, a car icon checker, a location request builder and header list editing. All of them work, but they lean on literal integers whose meaning lives only in comments. transportNames checks capability 12 and transports 1, 5, 3, 4, 0, 2 and 10, gated on SDK 35. The location callback maps engine priorities 0 to 3 onto 100, 102, 104 and 105, and treats 105 specially when capping the minimum update interval. checkCarIcon skips icons whose type is not 1 and singles out type 4 for the content-scheme check. The static initializer builds the checker from {1, 2}.

The fix is to replace every one of these literals with the platform or library constant it stands for. For networks that means NET_CAPABILITY_INTERNET and the TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_SATELLITE fields, with Build.VERSION_CODES.VANILLA_ICE_CREAM for the API 35 guard. For location it means Priority.PRIORITY_HIGH_ACCURACY, BALANCED_POWER_ACCURACY, LOW_POWER and PASSIVE, which needs an import of the Priority class. For icons it means CarIcon.TYPE_CUSTOM, IconCompat.TYPE_BITMAP, TYPE_RESOURCE and TYPE_URI. Once the names carry the meaning, the comments that spelled out "capability 12 is internet", "(100)" and "type 4" become redundant, so I reword them to describe intent rather than numbers.

I prefer the named constants over adding private constants of my own in this class, which the existing comments might suggest. The platform names are what a reader will search for and recognise, and defining local copies would just be another layer of magic values that could drift. The one name I do choose myself is for the static checker: EMPTY_INSTANCE implies an empty or default object, but it actually holds the allowed icon types for checkCarIcon, so CAR_ICON_CHECKER describes it. Since it is public, I need to check whether anything else in the project refers to EMPTY_INSTANCE before renaming it.

Local renames go along with this: n and n2 become nameLength and valueLength, n3 becomes c to match the loop over the name, which also drops the now-pointless int cast in the log call. arrayList becomes names in transportNames and headers in appendHeader and removeHeader, and the removeHeader cursor becomes index. In getHandlerInstance I synchronise directly on instanceLock rather than copying it into a local Object first; it is a static final field, so the lock object is the same.

The edge cases are all about not changing behaviour. The constants must match the old literals exactly, which the old comments document for the priorities and for capability 12; the transport and icon type values I check against their definitions. The unknown-priority branch must still log and fall back to balanced power, and the passive comparison in the builder must still skip the minimum-interval cap. removeHeader keeps its step-back-by-two logic, so case-insensitive matches on adjacent pairs are still all removed. transportNames still returns "none" for null input or no internet capability, and "other" when internet exists over an unlisted transport.

Tests should pin that behaviour down: transportNames for null, no internet, wifi plus VPN, an unlisted transport, and satellite on API 35 versus earlier; the priority mapping for 0 to 3 and an out-of-range value, including that a passive request keeps its minimum interval uncapped; checkCarIcon for null, non-custom, bitmap, resource and URI icons with and without a content scheme; and removeHeader on [a,1,A,2] with "a" giving an empty list.